The chat room's incoming-message scroll observer no longer matches the chat room logic it depends on. It still reads a chat-id stream, a group stream, a per-chat message stream, a message-key helper and a scroll-forwarding call under names the room logic and message sender do not offer, so it falls out of step with the rest of the room. It should watch the room's real chat id and take the user's identity from the loaded profile. It should read the sender's stream of stored messages and key messages the same way the outgoing-scroll observer does. Finally, it should trigger the room's existing scroll-to-latest-incoming notification, so that new messages from other users still scroll the list.

Right now the observer combines `chatIdFlow` (non-null, distinct) with `chatRepository.groupFlow` into a pair of chat id and `group?.myUserId`. It drops repeated pairs and pairs with no user id, then runs a `channelFlow` per pair. The first message it receives only primes `prevKey`, and only when that message comes from someone else. After that, outgoing messages are skipped and an incoming message scrolls once when its key differs from `prevKey`. The result goes to `forwardNotifyScroll`. The logic is fine, but the names it binds to have drifted.

`ChatRoomLogic` exposes `chatId` and `chatRepository.profileLoading`, and its own socket collector already calls `notifyScrollToLatestIncoming`. The paging decoration also takes the current profile from `profileLoading`. So the user id here should be `profile.getOrNull()?.id` and not a group field. The outgoing observer and `ChatEventMerger` are being moved onto the same sources, and all of them now call `messageSender.observeMessages(chatId)`. I'll treat that as the per-chat stream and cast it to `Flow<ChatMessage?>` with the unchecked suppression, the same way the room logic casts `observeIncomingMessages`. The sender's declared return type is probably looser than that, so the cast still needs a look.

I could have switched this observer to the socket's new-message events, which the room logic now exposes. I'm keeping the stored last-message stream on purpose. The de-duplication by key and the priming step exist because that stream re-emits the same message, and the socket path already scrolls on its own. Changing the source would double-scroll or drop the re-emission guard. For keys I'm using the shared `MessageKeys.messageIdentity`, so both scroll observers agree on what "the same message" means.

Edge cases to watch. While no profile has loaded, the id is null, the filter drops the pair and nothing collects. A profile reload with the same id produces an equal pair and is ignored. A chat switch restarts priming. I also need to confirm that the profile's id type compares correctly with `ChatMessage.userId` in the `!=` and `==` checks, because a type mismatch would quietly make every message look incoming. Tests should pin down several behaviours. The first emission never scrolls. A new incoming key scrolls exactly once, and re-emitting it does not scroll again. Own messages never scroll, and a chat change re-primes. A null profile yields no scroll, and any scroll that does happen reaches `notifyScrollToLatestIncoming`.